Importing contacts from a CSV file quietly stops at the first blank line, so every contact after an empty line is lost, and the validity check stops there too. Blank lines between records should be skipped so the whole file is read. An empty stream or an empty first (header) line should still be rejected. There is also a field-parsing bug: inside a quoted field, whitespace just before an escaped quote ("") is dropped, so a value like `"say ""hi"""` loses its space. Imported values should keep that whitespace.

Right now `parseNextLine` returns null both at end of stream and when `readLine` gives an empty string. The import loop and the validation loop both run `while ((token = parseNextLine(in)) != null)`, so one empty line looks like end of file. The comment in the import method even says import stops at the first blank line. For a header that behaviour is right, because an empty first line must still throw IOException, or make the validator return false. For records it throws away data.

I will give `parseNextLine` a `skipBlankLines` flag instead of changing what it always does. The header calls pass false and the record loops pass true. When the flag is set it keeps calling `readLine` while the line is non-null and has length zero. End of stream still returns null, so trailing blank lines end the loop cleanly. A line holding only spaces has length greater than zero, so it is still parsed as a record. I am leaving that as it is. While I am in the import loop, I will also `continue` when `importRecord` returns null, so an unusable row is skipped before the size bookkeeping. The existing `aInput != null` check then becomes redundant but harmless.

The whitespace bug is in the quote handling. Whitespace is buffered in `whiteBuilder` and, probably, only put into `builder` when a later ordinary character arrives. The escaped-quote branch appends DQUOTE and skips the second quote without flushing that buffer, so the pending spaces are lost. I will flush `whiteBuilder` before the escaped quote, but only into a non-empty `builder`, so leading whitespace is still dropped. I expect that matches how the other character paths treat leading space, but I should check that against the rest of the loop.

Tests should cover several cases. A file with blank lines between records imports all the records, and the validator reaches and checks rows after a blank line. Trailing blank lines end parsing without an error. An empty first line still causes IOException on import and false from validation. For fields, `"say ""hi"""` should parse to say "hi" with its space, a leading `""` escape should produce no added whitespace, and the documented example `"x, y",  z ` should still give ["x, y", "z"].